The enum settings state (EnumSettingState) does not match its sibling enum-backed states. It still implements the older list-state interface, with createAction/readValue, and it depends on the older repository type and setter class. It also saves through its own per-class background task. Because of this it cannot be used where the current state interface and preference store are expected. It should fit that interface and save enum writes the same way the other enum states do. Reads and write behaviour should stay as they are today.

Today EnumSettingState implements ListState. It keeps a source state, a coroutine scope, a Context and a PlayerRepository. createAction returns a PreferenceSetter of kind 24 bound to this. readValue casts source.getValue() to Enum. setValue checks that the value is non-null, builds a CollectUsageTask from the context, the repository and the enum, and hands it to U5.G_2.C on the scope without waiting. source is never written, so a read right after a write still sees the old value.

The sibling classes move together: EnumPreferenceState, EnumPreferenceStateAlt, EnumStateHolder and PersistedEnumState. Each now implements S.Y_2 through a() and f(), takes a C1.d_2 for preferences, and builds its action with bindings.SetterLambdas. Each one also launches the same app.settings.StoreEnumSettingTask. Matching that here makes more sense than keeping CollectUsageTask and PreferenceSetter alive for a single class. I keep kind 24, because the other classes keep their own kinds and the setter probably dispatches on that number. I also keep the launch arguments as they are. The constructor signature changes, so every caller that builds EnumSettingState needs a look, and so does any use of the old method names.

A test should check four things. After setValue, exactly one store task is launched with the same context, preferences and enum. f() still returns the source value unchanged right after the write. a() yields a setter of kind 24 bound to this instance. A null value is rejected by the non-null check.